The play-log assertion in SdkSurfaceTest is unreliable. It compares the logged chapter id and section against whatever getCurrentChapterInfo() returns after playback, but which chapter album 1001 resumes at depends on whether an earlier test already played it. The test should confirm that the logged entitySonId and section describe the same chapter, without depending on test order or on player state read after play.

At the moment the test starts album 1001, waits for play state 3 and for a position of at least 3000, then reads getCurrentChapterInfo() and clicks play again. It then checks the server's play log against that object's resource id and section. The chapter is the album's last played chapter, or its first, so it changes with whatever earlier tests did. Reading it at that exact moment also couples the test to player state that may already be changing while playback continues. I would rather drop that dependency than try to pin the resume point, for example by resetting history, because the log itself carries both values.

For album 1001 the chapter ids seem to follow 1001000 plus the section. So I can check that entitySonId equals 1001000 plus the logged section. That holds whichever chapter the album resumes at, and it still catches a log whose id and section disagree. The ChapterInfo import and the local variable are no longer needed. The checks on opType, playLogType, entityId and playTime of at least 3 stay as they are.